The maintain work fragment still builds its help dropdown (shown under the question-mark icon, z_wenhao) with the old custom popup class from the gjui popup package. That library now offers a common popup class instead. The fragment should use the common popup so it keeps compiling and looks and behaves like the other dropdowns in the app.

At present the fragment keeps a field typed as CustomPopupWindow. When the help icon z_wenhao is tapped, it inflates popupView, wires a listener that calls popupWindow.dismiss(), and creates the popup from the activity. It then sets the width to MATCH_PARENT, sets the content view, and calls showAsDropDown on z_wenhao. The fix is a plain type swap in three places: the import, the constructor call and the field declaration. The call sequence stays as it is.

This only works if CommonPopupWindow takes an activity or context in its constructor and provides setWidth, setContentView, showAsDropDown and dismiss. It probably extends PopupWindow, but I still need to confirm that in the gjui module. Any other screens that still use CustomPopupWindow need checking too. A quick manual test should confirm three things: the dropdown opens full width under the icon, the dismiss listener closes it, and reopening builds a fresh popup without errors.